When the loader has no cached primary data and has to fetch it, it uses the source key from the loader's own `source` field rather than the source actually in use for this load. With a different active source, the fetched and stored data belongs to the wrong source. Fetching should always follow the active source.

Inside `FiatAddressLoader`'s run logic, both fallback paths work the same way. Each calls `readCachedPrimary(fileStore, remoteXmlParser)` and catches `FileNotFoundException`. Both then call `fetchAndStore` with `this.source.getKey()`. But the surrounding code works with an `activeSource`, which is presumably chosen earlier in the method and may differ from the `source` field. So on a cache miss we fetch under one key while the rest of the run works against another. That most likely fills the file store with the wrong source's data, which is then read back through `openChartDatabase`.

The fix is to pass `activeSource.getKey()` in both catch blocks. The second block is nested deeper, and changing only one of the two would leave the inconsistency in place. Reassigning `this.source` is the other option, but it would change the loader's state for later runs, which I don't want. I still need to confirm that `activeSource` is non-null wherever these blocks run. A test should select an active source that differs from `source`, start with no cached file, and assert that the fetch uses the active source's key in both branches.